The filter-menu popup windows wrap the x and y offsets passed to showAtLocation in (int) casts that do nothing, because the values are already integers. This noise flags as a redundant-cast warning and makes the positioning code harder to read. The casts should go, with no change to where the popups appear.

When the popup opens above the anchor, the current code in AutoMissionFilterMenuPopwindow centres it horizontally using locations[0] + view.getWidth() / 2 - width / 2 and sets y to locations[1] - height. When it opens below, it right-aligns it using locations[0] + view.getWidth() - width and sets y to locations[1] + view.getHeight(). Each expression sits inside an (int) cast. locations is an int array, getWidth and getHeight return int, and width is declared as int. height is probably an int as well, and I'll confirm that, because if it were a float, dropping the cast would stop the code compiling. Since every operand is an int, the arithmetic, including the integer halving, is already done in int. The cast changes neither the value nor the rounding, so I can simply remove it.

CaogaoFilterMenuPopwindow has the same two blocks, and I'll clean them the same way. Other popups built from this pattern probably need the same edit, so I'll search for them. I won't touch the centring formula itself, even though halving each term separately can differ by one pixel from halving the difference. That would be a behaviour change, not a cleanup. A test only needs to confirm that the popups still open at the same screen coordinates in both the above and below cases.